Subclasses of our base fragment have no simple hook that runs on every resume or pause after the existing per-page callbacks. They also have no easy way to ask whether the page is currently visible, or both resumed and visible. Pages need these to start and stop work reliably.

Right now BaseFragment2's onPause calls super, lifecycleDelegate.onPause(), then onPause2(). onResume calls lifecycleDelegate.onResume(), helper.onResume(), then onResume2(). Subclasses that override onPause2/onResume2 take over those slots. There is nowhere to hang logic that should always run last, after the page-specific callbacks. Visibility questions also go through isSupportVisible() or combinations with isResumed() scattered in callers, probably in other places.

I'll add empty resume() and pause() hooks, invoked at the very end of onResume and onPause, so they run after onResume2/onPause2. Reordering the existing calls would risk changing behaviour for current subclasses. I'll also add isUserVisible(), which wraps isSupportVisible(), and isShowing(), which requires isResumed() && isSupportVisible(). A resumed but hidden fragment, such as a background tab, then reports not showing. Tests should pin the call order (onResume2 before resume, onPause2 before pause) and check that isShowing is false when the fragment is hidden but resumed.